Every UI test class has to wrap its compose rule in a rule chain with ClearSession just to start from a logged-out state. The tests also share typing and waiting helpers. Each class should declare only its compose rule, and every test should still start with a clean session.

Right now each test class builds the compose rule as a plain property, then exposes a RuleChain as the real rule. The chain runs ClearSession on the outside and the MainActivity rule inside it, so stored login state is wiped before the activity launches. This repeats across InviteFormTest, InviteTest, GuestTest, HomeTest and the others. It also means a new test that forgets the chain quietly inherits the previous test's login.

I want each class to be annotated with just @get:Rule on createAndroidComposeRule<MainActivity>(). The reset then has to happen in one shared place that still runs before MainActivity starts, because the activity probably reads the session at launch. The init block calling StubBackend.use() is the likely hook, but I still need to confirm the ordering. I'm also importing typeInto, waitAdvancing and waitForText from the shared package so the tests use common helpers. The thing to pin down is isolation. A guest test run after one that logs in through logInThroughUi must still start logged out.